When the QR scanner reads a code, the analyzer hands the raw URL to the account view model and reports the result through an opaque callback, while the camera keeps analysing frames. Scanning should stop once a code is read. The classified sign-in details should then go straight to the setup fragment's scan handler, without going through the account view model, the same way the older barcode processor behaves.

Today, for a barcode with a raw value, `QRCodeAnalyzer` builds an `AnalyzerCallback` from an unclear byte tag. It pulls an `AccountViewModel` off `host.fragment` and launches `ClassifyUrlSuspendLambda` in that view model's scope. The lambda classifies through the view model's `client`, builds its result with `Mode.toBundle`/`Scoreboard`, and reports through a `ScanResultCallback`. Nothing in that path stops the scanner. I want the lambda to depend only on the URL and a plain `(Bundle) -> Unit`. It would call `Core.invoke` directly and build the bundle with `bundleOf`. The analyzer would then pass a Java `Function1` that calls `stop()` first and then `fragment.handleScanResult(bundle)`, matching `BarcodeScannerProcessor`. I keep the viewModelScope only as a coroutine scope, now taken from the scanner fragment's view model via `host.getFragment()`. I call the suspend `run` from Java through the continuation.

Some edge cases need care. Classification is asynchronous, so frames analysed before `stop()` runs may launch extra classifications, and those could deliver twice. That probably needs a check. A null core result still throws. The callback uses the analyzer's own `fragment`, not `host.getFragment()`, so I should confirm that both point to the same fragment. Tests should pin down two things. First, `stop()` must run before `handleScanResult`. Second, a standard sign-in bundle carries the key with IS_SSO false, and an SSO bundle omits the key with IS_SSO true.